Typing certain text into the tag search, such as a lone double quote, makes the search fail, because the text is passed to the full-text index as a match query that SQLite cannot parse. The search should instead show no results for such input and stay usable, since users type arbitrary characters while searching.

Right now searchTags binds the search text straight into the full-text query. It then builds a LiveData through the invalidation tracker, and inside the Callable it calls DBUtil.query with no guard. When the text is not a valid MATCH expression, for example an unbalanced quote, SQLite throws an SQLiteException at query time. That exception escapes the callable's call method on the background executor. The new SearchViewModel feeds every trimmed keystroke into these searches, so odd input is easy to hit. The viewmodel merges the normal and special lists and already treats null as empty, but a thrown exception never reaches it.

I could sanitize or escape the text before binding it. But the valid FTS syntax is broad, and an escaping rule risks changing what legitimate queries match. Catching SQLiteException around the query alone, and returning an empty ArrayList, keeps valid queries untouched and turns any parse failure into "nothing found." I keep the catch narrow: it covers only the query call, not the cursor reading, so a failure while reading rows is not hidden. I document this behaviour in the method comment.

A test should run searches for a lone quote and for other malformed expressions and expect an empty list, not a crash. A valid term should still return its matching tags. Both the normal and special searches go through this same method, so both are covered.